The file-send queue, like the contacts, calendar and add-contacts tasks beside it, still calls the transfer callback, the progress record and the transfer screen by names that no longer match the interfaces and shared types they implement and use. The project probably does not build until every caller agrees on one vocabulary. The queue should implement and forward the callback under its current method names and fill in the progress record's current fields. It should report to the transfer screen through its current entry point. Sending behaviour must stay exactly as it is.

Today FileSendQueue is both a TransferState and a TransferCallback. It wraps the outer callback and passes most calls straight through: sendCommand, sendData, setWriteProgressListener, receiveCommand, receiveData, setMode and receiveFile. Only finish has logic of its own. A failure ends the whole queue with finish(false), and a success moves on to the next item. In the photo and video paths, the queue signals finish(true) to the outer callback once the index reaches the last position. sendFileCount builds a ProgressInfo with type, code 1, total and current, then hands it to TransferActivity.postProgress.

The need is a naming mismatch. The callback interface, ProgressInfo and TransferActivity now probably use different names. The sibling tasks move together, so ContactsSyncTask and CalendarTransferTask switch to sendMessage, sendFile, setStatus, onStateFinished and handleMessage, and to the kind, count and fileType fields. This class has to follow or it will not compile. The mapping is one to one. finish becomes onStateFinished, sendCommand becomes sendMessage, sendData becomes sendFile, setWriteProgressListener becomes setStatus, receiveCommand becomes completeSend, receiveData becomes createTempFile, setMode becomes addStep and receiveFile becomes startFileReceive. On the TransferState side, close becomes checkPermissionsAndStart and handlesCommand becomes accepts.

I am doing a pure rename and not adding old-name adapters or default methods on the interface. Keeping both vocabularies would leave two ways to call every operation, and the other tasks are being moved at the same time anyway. Each forwarding method keeps its body and only changes the name on both sides. The success and failure branches in onStateFinished stay as they are. checkPermissionsAndStart stays empty, as close was, and accepts still returns false.

One point needs care. ProgressInfo's current becomes fileType, even though here it still carries the position in the queue (0 in sendFileCount). The sibling tasks store a clamped item position in the same field. I map it strictly and keep the value, so total goes to count, current goes to fileType and type goes to kind. The same goes for start: setMode(type) becomes addStep(type), the type == 128 branch and the early return are untouched, and the closing call becomes onStateFinished(true). The recursion through sendNextFile for skipped items is left alone. Other implementers of TransferCallback and TransferState, and anything else reading ProgressInfo fields, still need a look to make sure nothing uses the old names.

A test should check that behaviour is the same. The queue should report onStateFinished(true) to the outer callback when the last photo or video index is reached. A false result from an inner step should reach the outer callback as onStateFinished(false) without advancing. Each forwarded call should arrive at the outer callback with the same arguments. sendFileCount should deliver a record with kind equal to the queue's type, code 1, count equal to the argument and fileType 0.